Several GUI tests, including AlarmFilterPaneTest, FrmRestoreDBTest and UpgradeTest, each carry their own copy of the same loop that polls open windows until a dialog of a given type is showing. I want that wait written once and shared, so the tests stay short and behave the same way.

In AlarmFilterPaneTest, after the NE-select button is clicked, the test polls Window.getWindows() up to 100 times, sleeping 100 ms between passes. It takes the last FrmTopNodeSelect that isShowing. FrmRestoreDBTest and UpgradeTest repeat this loop almost word for word for FrmRestoreDB and FrmUpgrade. Ui already holds shared wait-and-click helpers such as answer, so a generic Ui.showing(Class<T>) fits there. It does the isInstance check and the cast, and returns null if nothing appears within about 10 seconds.

One small difference: the old loop kept scanning the rest of the window list, so with two matching windows the last one won. The helper returns the first one. With a single dialog that doesn't matter. If the wait times out, dlg is still null and the next Ui.all call will probably fail, just as it did before. Once the loop is gone, the java.awt.Window import in this test and the others is no longer used, so it comes out. The existing tests already check that the dialog is found and used.